The return list's main fragment no longer builds against the shared code it depends on. The base fragment, the view visibility helpers, the warehouse view model, the warehouse selection fragment and the app navigator have all moved or changed shape, and this fragment still uses their old locations and calls. I want it to compile against the current versions and keep behaving as it does today. That means showing the warehouse picker in return mode, opening the return dialog, and opening the inventory preview. The return task screen cannot be built or used until this is fixed.

Right now ReturnMainFragment has its own private var bindingInflater and a private val viewModel. It hands them to the base class through an overridden getBindingInflater() and createViewModel(). It imports setGone, setVisible and setVisibleIf from views, and WarehouseViewModel from warehouse. It builds the warehouse picker through SelectWarehouseFragment.factory. It calls navigator.skipMarkOrdersDelivered with DeliveryAction.Open for the return dialog, and navigator.handleEvent for the inventory preview. The activity next to it already overrides differently. SelectWarehouseFragment now imports WarehouseViewModel from app.warehouse.viewmodel and the session module registers that same class. So this fragment is the part that no longer fits.

The fix is to follow the current contracts, not to add shims. BaseViewModelFragment now wants bindingInflater as an abstract property. That is how the new returned-products fragment declares bindingInflater. So I turn both into overrides and drop the getBindingInflater() method. I keep createViewModel() returning viewModel, since the base probably still calls it. The visibility helpers now come from app.bitmap, and WarehouseViewModel comes from app.warehouse.viewmodel. I could keep a local wrapper that mimics the old navigator methods, but that only hides the drift. Calling navigator.openDialog and navigator.navigate directly is cleaner. SelectWarehouseFragment.newInstance replaces the factory, and the picker is still given state.warehouses and PickupMode.RETURN. For the dialog, DeliveryAction.SkipPrompt(false, null) is probably the action that matches the old skip-mark-delivered meaning. I should check that its two arguments mean the same as Open's did.

The edge cases should stay as they are. showReturnDialog still does nothing when the host is missing, and throws a ClassCastException when it is not an AppCompatActivity. showInventoryPreview still ignores a null response. The WarehousesLoaded branch still uses replace, so only one selection fragment sits in the container. Because viewModel is now a delegated override, I should make sure the base does not read it before the fragment is attached.

Other code changes too. ReturnListActivity now calls ReturnMainFragment.newInstance, so the companion builder needs that name. I need to look at it and at any other callers. A test should cover three things. Loading warehouses shows the selection container with a RETURN-mode picker. The dialog opens with SkipPrompt(false, null) only when the host is an AppCompatActivity. A non-null preview response reaches navigator.navigate as OrderEvent.InventoryPreview.